Switching tabs in the customer management screen, and loading the first tab on setup, runs page-switch work concurrently with the message handler. Both touch the same lists, adapters and page info. That can leave the list in an inconsistent state or crash. Tab loads should happen in order on the calling thread.

Today both the tab click listener and the end of setup create a new switchPageThread and call start(). Each switch therefore runs on its own background thread. The comment says the thread and the message handler both use the lists, adapters and the three PageInfo objects. So a background switch probably mutates that shared state while the handler reads or updates it. Rapid tab taps can also start several switches that overlap. I could add locking around the shared state, or post the work through the handler. The smallest fix that removes the concurrency is to call run() directly, so the switch happens synchronously on the calling thread and in order with the handler.

I'll keep the class and update the setup comment so it names switchPageThread instead of "the thread". One thing still needs a look: if the body of switchPageThread does blocking work such as network or database loading, running it inline will block the UI thread, and that work would have to move elsewhere. A test should check that the first tab is loaded right after setup, and that quick successive tab clicks leave each tab's list, adapter and page info consistent.